The network-recovery reconnect handler logs through `AppLogger`, imported from an `unnamed` package, instead of the project's `at.syrodor.whlog` logger that already supplies `LogCategory`. It should log through the shared whlog logger so that reconnect messages end up with the rest of the app's logging.

NetworkChangeHandler reads the current socket state once with `first()`. When the state is ERRORED, it logs "Network restored, reconnecting WebSocket immediately" under `LogCategory.NETWORK` and then reconnects. The log call goes to `AppLogger` from the odd `unnamed` package, while the category comes from `at.syrodor.whlog`. That mix is the problem. The analytics flush helper has the same pattern and is being switched to `WhLogger` too, so I follow that and use `WhLogger.log` with unchanged arguments.

I leave the reconnect logic and the state check alone. Other states still skip the reconnect. I should search the project for any other `unnamed.AppLogger` imports. Once none remain, that import can go away entirely. A test should check that an ERRORED state produces exactly one NETWORK log entry with that message through `WhLogger`, and that any other state produces no log entry and no reconnect.